Inside WindowInsetsHelper, some local variables are declared with fully qualified Android type names, while the rest of the class uses short imported names. This is inconsistent and makes the code harder to read. The class should refer to these types the same way throughout, with behaviour unchanged.

In WindowInsetsHelper, getAdaptiveBannerAdSize declares its display metrics local as android.util.DisplayMetrics, and setLightStatusBarIcons declares its window local as android.view.Window. Other types in the class, such as Build, WindowCompat, Activity and AdSize, are written by their short names. The two qualified names do no harm at runtime. They are only noise and stand out as inconsistent. I want both methods to use the short names DisplayMetrics and Window, like everything else in the class.

For that, the import block needs entries for android.util.DisplayMetrics and android.view.Window, unless they are already there. I still need to check whether another imported class named Window or DisplayMetrics would clash, for example a Compose or a library type. If one does, a qualified name is required in one place. Nothing about behaviour changes: the width calculation, the VANILLA_ICE_CREAM version check and the null check on the window all stay as they are. So no new test is needed. A successful compile, plus the existing behaviour of the banner sizing and the status bar icons, is enough to confirm the change.